The gift list adapter is hard to follow because several parameters and locals have unclear names such as `$this`, `this$0`, `$stickerGift` and a bare `it`. Anyone reading the click handling or the row binding has to work out what each one refers to before they can reason about how selection works. The names should say what they hold: the adapter, the clicked gift, the clicked view, the gift's thumbnail. Nothing about behaviour should change. Selection toggling, the callback, the image loading and any null-check messages should work exactly as they do now.

The adapter has a static accessor, `getGifts`, that returns `mGifts` from the adapter it is given. The view holder has a static `onGiftClick` that first reads the clicked gift's `isSelected()`. It then walks the list from `getGifts` to clear every gift, inside a try/catch that prints any exception. Next it sets the clicked gift to the inverse of its earlier state, invokes `getOnClickGift()` with that gift, and calls `notifyDataSetChanged()`. `bind` applies `changeState`, loads the sticker image only when the thumb and its link are both non-null, sets the token text, and installs a click listener that forwards to `onGiftClick`. The logic is fine. The problem is only that the names are unclear about what they mean: `$this`, `this$0`, `$stickerGift`, and `it` for a `StickerGiftThumb`.

I'm renaming these in place. In `getGifts` and `onGiftClick` the adapter parameter becomes `adapter`. The gift parameter becomes `stickerGift` and the view parameter becomes `view`. In `bind` the captured outer instance becomes `adapter` and the thumb local becomes `thumb`. I'm keeping the existing method signatures and the static-helper shape rather than reworking `onGiftClick` into an instance method or inlining the lambda. That would be a bigger change than readability needs and could touch other callers. Parameter names in Java don't affect call sites, so nothing outside this file needs to change.

One detail needs a deliberate choice: the message strings passed to `Intrinsics.checkNotNullParameter`. They currently read "$stickerGift" and "this$0". If I updated them to match the new names, the text of any null-parameter exception would change, and that is observable. So I'm leaving those string literals exactly as they are and changing only the variables passed in. The same goes for the "ivGift" string in `checkNotNullExpressionValue`, which stays untouched.

I also need to watch for shadowing. In `bind`, the new local `adapter` and the lambda parameter `view` must not collide with other names in that scope. The lambda used `view` before too, so that part is unchanged. `adapter` as a local inside the inner class's method should be fine, but I'll check the holder for any field named that way. `thumb` replaces `it` in the null check, in the `getLink()` call and in the `getType() == StickerType.LOTTIE` comparison, and all three uses have to move together.

Since behaviour must be identical, a test should pin down the click semantics. Clicking an unselected gift selects only that gift. Clicking a selected gift leaves nothing selected. The `onClickGift` callback receives the clicked gift with its new selection already applied. The adapter is notified of a data change afterwards. A bind test should confirm that a null thumb or a null link skips image loading, and that a Lottie thumb passes true for the Lottie flag.